When a WIP subject query response comes back with an empty result list, deserializing it into a WIP sub-mapping throws IndexOutOfBoundsException. A response with no result field at all also fails. In both cases callers should get an empty mapping instead of a crash. Query responses with nothing to report are normal and should not break deserialization.

The WIP sub-mapping deserializer converts the JSON into a WipSubjectsResponse. It then iterates getResult().get(0).getWipSubjects() with no guard. An empty result list therefore throws IndexOutOfBoundsException. A missing "result" key probably leaves getResult() null and throws a NullPointerException. The existing comment admits the empty-list case. I plan to check for a null or empty result before the loop and return a FlattenedWipSubMapping built from the still-empty wipSubjects map. That keeps the return type and construction path the deserializer already uses, rather than adding a try/catch that would hide other failures. Only the first result is still read.

The order sequence deserializer has the same first-element pattern. It needs the same guard, returning an empty buzTags list, and its doc comment needs updating. Tests should feed both {"status":"ok","result":[]} and {"status":"ok"} to each type and assert an empty map and an empty list respectively.